The camera result type used by frame handlers carries an opaque name, i0_2, which makes handler code and its comments hard to read. It should get a descriptive name that says what it is: the result of processing a camera frame. Every handler that takes or inspects these results should use the new name consistently.

The handleResult method in DocumentAutoSnappingHandler takes an i0_2<GenericDocumentRecognitionResult, io.gallero.sdk.m_2>. It forwards only the b_2 variant, reading the recognition result through a() and acting only while k().get() is true. The comment above that check also names i0_2.b_2, so the opaque name appears in the import, in the signature, in the type check and in prose. The fix is a plain rename to CameraResult. The b_2 and a_2 variants keep their names for now. That keeps the change mechanical and leaves the behaviour untouched.

Other auto-snappers and frame processors import the same type and need the same update: the check, contour, medical certificate, MRZ and text recognition ones. In the MRZ and text recognition files the frame processor and result handler interfaces, along with the feature enum, get readable names at the same time. Other references probably exist elsewhere and still need a look. No new behaviour needs a test. A compile of every module, plus the existing handler tests, should confirm that b_2 results are still forwarded and other variants ignored.